In the login screen's data binding class, the field that holds the user's password is called "code text" throughout. The names include the change handler, the local variables, the visibility value for the clear-password icon, and the comment that explains the field ids. The value really comes from the view model's `password` field and only controls the clear-password button. The wrong name makes people think this is a verification-code field, which is a real risk beside the code-based login flow. The names and comments should say "password" in both the domestic and international login bindings, and nothing should behave differently.

The binding reads `viewModel.password` into a local called `codeTextField` when any bit in the 0x68 mask is dirty. It registers that field under local id 3 and works out `hasCode` from its length. From that it sets `codeClearVisibility`, which then drives `ivClearPassword.setVisibility`. Changes come back through `onFieldChange`, where case 3 sends them to `onChangeCodeText`. That handler sets dirty bit 0x8. The comment above the switch also gives "3 for codeText" as its example. So every name on the binding side says "code" while the source field and the target view both say "password".

The cause is only a naming mismatch. The logic is consistent. The trouble is that this binding sits next to flows that do have a verification code, and the international binding has a get-code listener. A reader looking for how the clear-password icon works, or why id 3 maps to what it does, is led the wrong way. Anyone editing id 3 or its handler could also mix it up with a code field.

I'll rename on the binding side: `onChangePassword`, `passwordField`, `passwordValue`, `hasPassword`, `passwordClearVisibility`. I'll also fix the example in the comment. Another option would be to rename the view model field to match "code", but that gets it backwards. `password` is already the correct name and other code probably uses it, so the binding should follow it. I won't restructure anything or touch the ids or masks. The registration id stays 3, the cast stays `ObservableField<String>`, the dirty bit stays 0x8, and the 0x68 mask and the 4194304L/2097152L branch bits stay as they are. The comment in `onFieldChange` warns that each case must use the same number and cast as its registration, so the rename must not touch those.

The edge cases are the paths that set the visibility int without reading the field. One is the else branch when the 0x68 bits aren't set. The other is the outer default path that also assigns the clear-visibility value as 0. Both have to be renamed with everything else, or the method won't compile because the variable wouldn't be definitely assigned. The null view model and null string cases stay the same: the field stays null, the length counts as 0, and the icon goes to GONE.

The international login binding has the same naming under different numbers. There the password field is local id 5 with dirty bit 0x20 and mask 0xe0. Its comment lists "5 is codeText", and a separate comment describes 0xe0 as "codeText (0x20)". I'll apply the same rename there, fix both comments, and keep its ids and bits, since its own comment says they differ from this class. After that it's worth searching the project for any other leftover `onChangeCodeText` or `codeClear` names that refer to the password.

Since behaviour should not change, a test should pin down what is already true. When the view model's password is empty or null, `ivClearPassword` is GONE. When it has text, it is VISIBLE. Changing the observable's value later, which fires the id 3 callback here and id 5 in the international binding, marks the binding dirty and updates the icon after the next executeBindings. A test that passes both before and after the rename is the evidence I want.